In the request coordinator, the rules for status-change and clear notifications are swapped. Status-change notification is currently blocked while the primary is paused. Clear notification is currently blocked once either request has a resource. The intent is the reverse, and the swap causes listeners to get status callbacks at the wrong times.

Today canNotifyStatusChanged lets the primary report whenever the parent allows it and the primary isn't PAUSED. canNotifyCleared lets the primary report only while isAnyResourceSet() is false. Those two extra conditions are on the wrong methods. A status change should be suppressed once either request already holds a resource, because at that point the coordinator has effectively settled. Clearing, on the other hand, should still be reported after a resource is set. Otherwise a cleared request that had displayed something would never tell its target. Clearing should be suppressed only while the primary is paused.

I'll swap the two extra conditions and the two Javadoc sentences. Each method keeps its own parent check (parentCanNotifyStatusChanged and parentCanNotifyCompletion) and the primary-only check. I'm not adding a new state field.

Tests should cover four cases. The primary notifies status before any resource and is refused after the thumbnail or the full request sets one. The primary is refused clear while paused and allowed clear after completion. The thumbnail is refused both.